Several names in the audio player's track-info and caching code mislead readers. The two track-info helpers are named after a timer. A download flag, a field holding a stream URL, and some parameters are also misnamed. The names should say what the code does, with no change in behaviour.

TrackInfoRunnable.run closes dialog 3 and calls cancelTrackInfoTimer, then startTrackInfoTimer, before it fills the trackInfo fields. TrackInfoDialogListener.onTrackInfo calls the same pair, but only starts the timer after every field is set and after setTrackInfoDefaultsIfNoData. As I read the helpers, the first clears a pending lookup and the second resets a scroll offset, so "timer" points readers the wrong way. I am renaming them to clearPendingTrackInfo and resetTrackInfoScroll, and the comments in both callers will match. I am keeping the different ordering in each caller as it is, since this is a naming change.

The same cleanup covers a few other names. activeDownloads only holds CacheSettings.isAutoDownloadEnabled(), so it becomes autoDownloadEnabled. lastBadHtml stores a URL from ShoutcastResultListener, so it becomes lastBadUrl. The arg0 and e1 parameters become name and e. Every caller and definition of the renamed helpers and field has to be updated. A test should check that each caller still makes its calls in the same order as before.